The group dialog's section click listeners are inconsistent. Each one reaches its owning dialog through a differently named field (host, factory, groupSections), calls a differently named logging method (logAction, d, logException, i), and reads the verbose switch from a differently named options object. The grid-menu listener for llGroupMenuGrid still uses the old holder type and the old names, so it no longer matches the section holders the dialog now provides. It should compile against the current section types and log clicks and errors the same way the other group section listeners do, with no change in behaviour.

Right now this listener holds a DialogFactory.AbsTimeHolder and reaches the dialog through menuRow.host. It logs the press with host.app.logAction and a Lev_Debug.Analytics.CLICK category, and checks host.app.debugOptions.verbose before an extra log line. A tap while menuDetailLayout is visible restores the default sections. Any other tap resets and hides every section and then calls openMenu. Errors go to logError. The sibling listeners for emoji, invites, pending and tasks are being moved to a common shape. Each holder type lives on DialogFactory, exposes the dialog as outer, and logs through app.logEvent with a category from the core package. This one has to follow, or it won't line up with the reshaped holders.

I'm keeping the change to a rename. The holder type becomes DialogFactory.GroupMenuSection. Every menuRow.host becomes menuRow.outer. logAction becomes logEvent. debugOptions.verbose becomes config.verbose. The CLICK category comes from core.Analytics, which needs a new import. The emoji listener, which gets the same treatment, uses exactly these names, so I'm matching it rather than inventing something closer to the invites listener's verboseLog. The control flow stays as it is: the hide check, the early return, the reset-then-hide order before openMenu, and the catch-all that logs through logError. The constructor still takes a DialogFactory argument and doesn't store it, and I'm leaving that alone too.

The call site that builds this listener has to pass the new section type. GroupMenuSection needs menuDetailLayout, outer and openMenu, and I still need to check that it has them. A test should pin down both branches. A visible detail layout calls renderDefaultSections and nothing else. A hidden one calls resetSections and hideAllSections before openMenu. Both log the expected HIDE or SHOW text.